Several tests repeat the same inline loop: poll a condition while advancing the main looper's clock 100 ms at a time, so that delayed UI work such as tips and footer animations can run. The shared helper only handles waiting for a screen to finish. Tests need one general helper for any condition, so the pattern is written once and reads clearly.

In this QA test, after `loadMore`, a `waitFor` lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll. It then checks that the list has 12 items and that the refresh layout is back to `RefreshState.None`. The idle step exists because the animation that closes the footer runs on the main looper's clock and would never finish otherwise. The shopping cart and checkout tests carry the same lambda. `AppTestCase.finished(Activity)` wraps exactly this loop, but it is hard-wired to `isFinishing`.

I'll turn `finished` into `waitOnClock(BooleanSupplier)`, which keeps the same 100 ms step and delegates to `waitFor`. Callers of `finished` then pass `add::isFinishing` or `info::isFinishing`. Here the inline loop collapses to one call, and I keep a comment about the footer animation. In files where it becomes unused, the `Duration` import can go. The meaning of each test should stay the same: the same predicate and the same clock step.